The ad configuration models, such as AdPage, mark their JSON fields and do their equality checks with types whose short names (m8.a_2, m8.c_2, ib.l_2) say nothing about what they do. Anyone reading the page model cannot tell which fields map to which JSON keys, or how pages compare, without chasing those types. These models should use the standard, well-known Gson field annotations and Kotlin equality helpers. Their JSON keys and equality behaviour must stay exactly as they are today.

AdPage has five fields: pageId, pageName, screenName, displayAd and bannerSizes. Each one carries a pair of annotations, m8.a_2 and m8.c_2, and the second names a JSON key: "pg_id", "pg_name", "app_screen_name", "display_ad" and "banner_sizes". The pairing strongly suggests an expose marker plus a serialized-name annotation. equals compares pageId with == and the other four fields through ib.l_2.a. That is probably a null-tolerant equality helper, though the name gives no hint of it. The sibling models AdData, AdPriority, AppVersionInfo and AdBannerSize follow the same pattern, so I am changing them all together rather than leaving a mix.

I am using com.google.gson.annotations.Expose and SerializedName, keeping every value string exactly as it is, and kotlin.jvm.internal.Intrinsics.areEqual for the object fields. I write the names fully qualified in place instead of adding imports. That keeps each edit local, and it avoids any clash with the existing imports or with the current types while other files still use them. Giving up Expose and keeping only SerializedName would be tidier, but it could change which fields are picked up if the Gson instance only looks at exposed fields. So I keep both. In the siblings, the ib.l_2.e parameter checks become checkNotNullParameter, and the ib.g_2 constructor marker becomes DefaultConstructorMarker.

The comparison has to stay null-safe and keep its current scope. pageName still counts in equals even though it has no getter, and the list compare stays ordered. I have not confirmed that the old helper really behaves the same for nulls; that needs a look before I rely on it. Tests should deserialize sample JSON using each key and check that every field is filled. They should also compare pages with null and non-null fields, and with lists that differ only in order.